The query that loads all saved payment methods leaks its database cursor whenever converting a row fails partway through, because the close only runs on the happy path. The cursor should be released on every exit so repeated failures don't exhaust cursor resources.

The method in SqlitePaymentsDao queries the payment_methods table, walks the cursor from moveToFirst through moveToNext, copies each row into ContentValues with DatabaseUtils.cursorRowToContentValues, and maps it through contentValuesToPaymentMethod. Only after the loop does it call cursor.close(). If the mapping throws, for example on a malformed or unexpected column value, the exception skips the close and the cursor stays open. The existing comment even admits this. An empty table is fine today, since moveToFirst returns false and the close still runs; only the throwing path leaks.

I'll wrap the iteration in try with the close in finally, so the cursor is released whether the loop finishes, finds nothing, or throws. Kotlin's use extension is an option, but Cursor only implements Closeable on newer API levels, and I'm not sure what this project targets. An explicit try/finally avoids that question. The exception should still reach the caller unchanged. A test should make contentValuesToPaymentMethod fail on a row and then check both that the exception propagates and that the cursor ends up closed. It should also confirm that the normal case still returns every row.